When the live preview list is refreshed and a section comes back empty, the old entries stay on screen. The hidden live or upcoming sections, and the friend pages fallback, should not keep stale plan items from an earlier load. Each refresh must show only what the server returned.

In the success branch of the plan request, when livePlan or unlive has items, the code shows the matching divider and title and presumably hands the list to its adapter. When a list is null or empty, it only hides line1/tvLivingTitle or line2/tvUnliveTitle and never touches the adapter. In the outer else branch, where llFriendPages becomes visible, neither adapter is touched. So after a pull-to-refresh, livePlanListAdapter and unlivePlanListAdapter still hold data from the previous response, and those rows can still show.

The fix is to call setNewLiveData in each empty path: with livePlan or unlive in the per-section else branches, and with both in the outer else. That resets the adapters the same way the filled paths do. Passing the list as it is, even null, is probably fine if setNewLiveData deals with null; I need to check that before relying on it. A test should load a response with items, refresh with an empty response, and check that both adapters report zero items.